The monthly park report tests only check a mid-month record. Filtering by a month such as "2011-03" must also include records from that month's last day, in both the JSON listing and the CSV export. Without a test, an off-by-one in the month range could go unnoticed.

The existing test in ParkRecordReportActionTest saves a monthly report dated 2011-03-15. It checks that park_getAllParkMonthlyReport with recordTime "2011-03" returns it and that "2011-04" does not. It also checks that park_exportParkMonthlyReport with that condition produces a CSV row for it. A mid-month date cannot tell a correct month range apart from one that stops a day early or compares the end date without its time. A month-end record at midday is exactly the case such a bug would drop.

I will extend this test rather than write a new one, because the setup, monthlyBiz and the assertion helpers are already there. I will merge a ParkMonthlyReport with recordTime 2011-03-31 12:00:00. Then I assert its id appears in the JSON, matching "id": followed by a comma or closing brace so that a longer id cannot match by mistake. I also assert that the CSV contains the row with its id and 2011-03-31. The midday time matters because a range ending at the 31st at midnight would miss it. No production change is planned here. If the assertions fail, the query's month-end bound still needs a look.